Screen-size helpers are imported from several places today: app.common, app.util, utils and screen. They also use different method names, getScreenWidth in most callers and activityWidth in one. Every dialog and caller should use one shared ScreenUtils with a single consistent naming, so screen measurements behave the same everywhere and duplicates can go away.

ScheduledSuccessDialog imports ScreenUtils from app.common and calls getScreenWidth(context) to stretch its window to the full screen width. Other dialogs pull an equivalent class from app.util, utils or screen. ConfirmDialog calls activityWidth, and NavigationActions uses getScreenHeight. With four near-duplicate helpers, behaviour can drift apart. Consolidating on util.ScreenUtils, with screenWidth and screenHeight accessors, gives one source of truth.

Here I only swap the import and the call, and the surrounding dialog setup stays as it is. I keep the redundant double parentheses around context, since they are harmless. The same swap has to happen in every caller: the bottom-sheet pickers, BottomMenuDialog, CommentInputDialog, ResultDialog, ContextLambda, HomeEventObserver and NavigationActions, including its height case. Once nothing references the old classes they can go. In ConfirmDialog, activityWidth becomes screenWidth, so I still need to check that the two agree for that activity. A test should confirm that this dialog's window width equals the display width after show().